In KwViewModel, observers of `status` sometimes read stale or null values from `data` and `msg`. When a result arrives, a status callback that reads the current data or message can see the previous values, or nothing. Separately, `tryData` with a `MutableLiveData` can fail to forward the result at all. Status callbacks should always see the data and message that belong to the same result, and `tryData` should reliably deliver the first value.

`data` and `msg` are mediators derived from `results` through `Transformations.map`, and `status` is derived the same way. A MediatorLiveData only listens to its sources while it has an active observer. So when a screen observes only `status` and then reads `data.getValue()` or `msg.getValue()` inside the callback, those mediators are inactive and hold old values. Even when everything is observed, the order in which `results` dispatches to its observers decides what status listeners see. My fix is to attach a no-op observer to `data` and `msg` with `observeForever` in the constructor, before any `status` observer can exist. That keeps them active and subscribed to `results` ahead of `status`, so their values are already updated when status observers run. In `onCleared` I remove both keepers along with the existing `removeSource` calls, so nothing outlives the view model.

`tryData(MutableLiveData)` has the same root cause. It builds a local mediator that nothing observes, so its `addSource` callback probably never fires and `results` never receives the value. I'll give it a no-op keeper through `observeForever`, and the callback will remove that keeper right after removing the source, before posting. That way only the first value is forwarded and the mediator doesn't leak. Tests should check that a status observer reads the matching data and message, and that `tryData` posts exactly once.